When a player tries a hunter ability without the needed rank, the "Level X is required" message (F through S) goes to every player on the server, not only to the player who tried it. On a multiplayer server, one player's failed attempt spams the whole chat, and other players see a message that does not concern them. The message should reach only the player who triggered the ability. The text and the rule that limits feedback to one message should stay the same, and an ability still on cooldown should still give no feedback.

For each of the seven tiers, HunterAbilitiesCheckProcedure reaches an else-branch when the level check fails. There it calls world.m_7654_() to get the server, takes its player list with m_6846_(), and calls m_240416_ with a literal Component such as "Level F is required". That is a broadcast to every connected player. The guard is only that the world is not client-side and that the server is not null. Nothing links the message to the entity that fired the ability, so the message reaches everyone. The comment above the first branch says only one message is sent per attempt, and that a checked ability still on cooldown gives no feedback. I keep that logic as it is. Only where the message goes changes.

The fix is to send the message to the triggering entity. The procedure already uses a pattern for this elsewhere: `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` before it applies an effect. I mirror that with `entity instanceof Player _player && !_player.m_9236_().m_5776_()` and call `_player.m_5661_(component, false)`. The false argument matches the old broadcast call, so it is probably a chat message and not the action bar. This needs an import of net.minecraft.world.entity.player.Player. I check the side through the player's own level and not through world. That keeps the check tied to the entity that receives the message, the same way the effect code does. I considered fetching the server player list and finding the player by UUID, but that is more work and could fail for no good reason.

For edge cases, if the entity is not a Player, for example a mob or a null entity running the procedure, nobody gets a message now. Before, everyone did. That seems right, since there is no one who should be told. On the client side the message is still suppressed, as before. The broadcast also needed a non-null server. The new path no longer reads world at all for these messages, so a world without a server no longer blocks them. I need to make sure the procedure really runs server-side for player messages, or they would now be dropped silently. It probably does, because the effect code uses the same kind of guard.

The tests have to follow. AbilitiesScreenTest now checks the broadcast list on Host.server().m_6846_().messages. It needs to check Host.serverPlayer().messages instead, which means the test double for the server player must record m_5661_ calls. That fake probably needs an update in another file, which I still have to look at.

The test should pin down several things. For each level 1 to 7 with the rank too low, exactly one message appears, with the right letter, on the triggering player. No commands, effects or explosions happen, and abilitiesTime stays at 1500. A sequence of abilities all on cooldown still gives the player no messages. It would also help to assert that the server-wide broadcast list stays empty, so the old behaviour cannot come back unnoticed.